The tap-to-place text tool still reaches into the scene through an older set of accessors for zoom scale, current layer, rotation, adding annotations and resetting the gesture handler. The other drawing tools use the scene's document-based interface for these. The text tool should move to the same interface so that new text lands in the same document, on the same layer and at the same rotation as shapes from the other tools.

Right now, on each tap the tool builds a TextAnnotation2. Its size is Density's 30 units times scene.getWorldScreenScale(). It takes its layer from the annotation manager's current layer and its rotation from scene.getRotation(). When OK is pressed with non-blank text, it adds the shape through getAnnotationManager().addAnnotation() and then calls reset() on the gesture handler if isChildReady() is false. CircleTool, TextTool, TextTool2 and PointTool are all moving to getScaleRatio(), getCadDocument().getColor() for the layer, getRotateAngle2(), getCadDocument().addShape() and restartTool(). This tool would otherwise be the only one writing somewhere else. I will map each call to its counterpart one for one rather than add a wrapper in the tool. The surrounding logic stays as it is.

The blank-text early return, the isChildReady() guard, sendCommentAdd() and the 10040 stats report all stay unchanged. Passing getColor() into setLayer reads oddly, but it matches how the other tools set layers. I still need to confirm that restartTool() behaves like the old reset() for a tool that is not a child. I also need to check any remaining callers of the old scene accessors. A test should check three things. First, text placed at two zoom levels comes out the same on-screen size. Second, the shape ends up in the CAD document with the current layer and rotation. Third, blank text adds nothing.